In the match detail screen's clap listener, resetting the clap button after its animation ends goes through a needlessly typed local variable and an extra import of the spark button class. It should simply uncheck the button through the activity's binding. Behaviour stays the same, with less noise.

Right now `onEventAnimationEnd` copies `activity.binding.clapBtn` into a local `clapButton` declared as `SparkButton`, calls `setChecked(false)` on it, and then calls `activity.checkLoginThenClap()`. The local adds nothing. The binding property is probably already typed as the spark button, so the explicit type only exists to justify the `SparkButton` import. I'll call `setChecked(false)` straight on `activity.binding.clapBtn` and drop the import. `ImageView` and `SparkEventListener` stay in use.

Order matters: the button is still unchecked before the login check and clap run, so a failed or refused clap leaves it unchecked, just as it does now. The binding's `clapBtn` has to stay reachable from this class, since the activity's `binding` is accessed from outside. No other code should need to change for this. The existing behaviour is what a test should pin down: after the animation ends the button is unchecked and `checkLoginThenClap` is called once.